The doodle fragment for single-image editing is out of step with the rest of the app. Its view-binding annotations carry no view ids, and several views share one annotation, so its views cannot be bound. It also still calls presenter, screen-unit, logging, typeface, selection and colour helpers under names that the sibling background fragments no longer use. The fragment should build and behave the same as before: brush and eraser toggling, the colour bar preselecting the current brush colour, and the selection being cleared on exit. Its public colour setter should also carry a name that says it sets a colour.

Right now the fragment has bare @BindView annotations with no id. Two of them each cover a comma-separated group of fields: the five width icons, and the doodle icon with the apply button. A binding annotation needs the id of the one view it binds, so the fragment cannot be bound as it stands. The presenter factory is declared as updateTintSeekBar returning BasePresenter. The ImageBackgroundFragment and BatchBackgroundFragment siblings now override createPresenter returning BasePresenter2, so this override probably no longer matches anything in BaseImageFragment.

The rest of the problem is helper names. The file calls ScreenUtils.dpToPx, LogUtils.logDebug, ViewUtils.applyTextFontStyle and applyTextColor, ItemManager.release and ViewUtils.normalizeColor. The sibling fragments already use dp2px and LogUtils.log, so I will follow that convention instead of adding compatibility shims for the old names. Shims would only keep two vocabularies alive. For each id I will use the view it plainly refers to: preview_image, width_icon1 to width_icon5, color_selected, color_bar_view, color_selector_recyclerview, paint_color, paint_width, tv_brush, doodle_icon and btn_apply. Each of the grouped declarations becomes one field per annotation, because a single id cannot bind five views.

The colour preselection changes form. Today the item's int colour goes through normalizeColor and is then handed to mColorAdapter.setSelectedColor as an int. I will instead pass ViewUtils.toColorString(color), a "#rrggbb" string, on the assumption that the adapter matches its entries by string. I need to confirm that the adapter's setSelectedColor takes a string and compares in the same lower-case six-digit form. If the case or an alpha prefix differs, getSelectedIndex will miss and the bar will scroll to the wrong place. Selection clearing follows the same pattern: release becomes clearSelection both in onViewCreated, just before setSelectedItem, and in onDestroyView.

The typeface calls need care. onViewCreated calls applyTypeface with (context, mTvBrush), while onBrushSelected and onEraserSelected call it with (mTvBrush, context). I have to check that ViewUtils really offers both argument orders. If it offers only one, the calls have to be unified before this compiles. The old code used applyTextColor in the toggle methods, so I also need to make sure the label colour after toggling still comes out as the design intends.

The public setPaintWidth(int color) logs a brush colour through DoodleEvents.changeBrushColor and sets the background item's colour, so its name is misleading. I am renaming it to setPaintColor. Every caller, probably the colour selector click handling, needs updating, and that still needs a look across the project. The behaviour stays the same: it logs the colour, and it sets the colour only when both the presenter and the background item exist. calculateDisplayRect keeps reserving 153.5dp at the bottom; only the conversion helper's name changes.

A test should check that every bound field is non-null after the view is created. It should check that the doodle and brush toggle switches the icon drawables and the label between text_brush and text_eraser. It should check that a background item with a known colour preselects the matching adapter index, that onDestroyView leaves no selected item and hides the undo layout, and that the display rect height equals the given height minus the dp-to-pixel value of 153.5, for example 973 for 1280 at density 2.